The ads screen in the video downloader has no way to ask for write-storage permission, even though downloads started from it need that access. It should use the app's shared permission-handling activity behaviour, just as other screens that save files do, so saves don't fail silently.

Right now Hilt_AdsActivity, the generated Hilt base for AdsActivity, extends AppCompatActivity directly. It sets up the activity component, a lock, a ViewModel factory hook and an OnContextAvailableListener for injection. Nothing in this chain knows about storage permissions, so AdsActivity can't use the write-storage request flow. Since AdsActivity is an @AndroidEntryPoint, the way to add that behaviour is to change what its Hilt base extends. I'm pointing the superclass at WriteStoragePermissionActivity from core.permissions rather than copying permission code into AdsActivity, so the request logic stays in one place.

The annotation's declared base has to change too, or the next code generation will go back to AppCompatActivity. I need to confirm that WriteStoragePermissionActivity is itself an AppCompatActivity, probably, and isn't also a Hilt entry point. Otherwise injection could run twice or the component managers could clash. If it declares abstract methods, AdsActivity has to implement them. A test should check that AdsActivity still injects its members once and can start the permission request.